The API success status "success" is written out as a literal string in every job, including GetSpeakerJob and its siblings. One spelling mistake or a change in the server contract would break checks quietly and one at a time. The jobs should share a single definition of the success status.

Right now GetSpeakerJob handles a 2xx response by comparing result.getStatus() against the inline literal "success". If it matches, it posts SpeakerEvent.OnGetSpeaker with the speaker list. Any other status goes to the failure branch. The same literal is repeated in the survey, wifi, station, food, login, notification, venue, information, survey-question and menu jobs. I'd rather not keep that many copies of one magic string. So I'm pointing each check at a shared constant in com.bralevio.eventapp.common.Constants, inside an APIStatus grouping, and importing it into each job. I'm not adding a helper on APIResult, because that would mean reworking the model. A constant is the smallest change that keeps each job's structure as it is.

The comparison has to stay exact and case-sensitive, and still call equals on getStatus(). So the constant's value must be exactly "success", or every job silently switches to its failure path. A null status or a null body behaves the same as before. Any test should confirm that a "success" response still posts OnGetSpeaker and that any other status still fails. Other jobs I haven't touched probably still use the literal and need checking.